In AdmobInterstitialStrategy, the network-availability checks call AppUtils through its fully qualified package name at each use. That reads poorly and is out of line with how the file refers to its other helpers such as LogHelper, which are imported. Please tidy these references so the class reads consistently. Behaviour must stay exactly the same.

Two places in this class spell out com.duapps.ad.internal.utils.AppUtils.isNetworkAvailable(mContext) inline. One is in the load path, right after callback.onStart(). The other is the refresh guard that also checks !isRefreshing. Every other dependency the file uses, such as LogHelper, BaseCacheManager and NativeAd, comes in through an import. So the long form is just noise. It makes the conditions harder to scan, and the refresh condition in particular. I add a single import for AppUtils and shorten both call sites to AppUtils.isNetworkAvailable.

The calls and conditions themselves stay as they are. I'm not folding the check into a helper method, because this is purely a readability cleanup. The one thing to confirm is that no other class named AppUtils is already imported or visible in this file, since a clash would either fail to compile or quietly bind to the wrong class. The existing imports don't show one, but a quick look at the full import list is worth it. No behaviour changes, so no new test is needed. A successful compile and the existing tests passing are enough.